The GraphQL response adapters in app.graphql.adapter, including the one for PassiveChallengeDetailQuery's HealthProblem, are written against opaque short names such as b_2, d_2, k_2, f_2, g_2, and methods a, b, T0 and q. Nobody can tell what they do without tracing each one. The adapters should be expressed in terms of the Apollo Kotlin api: the standard adapter interface, reader, writer and scalar adapter types. Then they read like ordinary Apollo code, can be checked against the library's contracts, and can be maintained alongside it. Parsing and serialization behaviour must not change.

CategoryAdapter3 implements b_2<HealthProblem>. Its a method loops over reader.T0(RESPONSE_NAMES) and maps branch 0 (id) to d_2.a and branches 1 and 2 (name, description) to d_2.i. Its b method writes each key with writer.q followed by the matching d_2 member. From how the sibling adapters use them, I read d_2.a as the non-null String adapter and d_2.i as the nullable String adapter. id is among the fields forced non-null afterwards in the other adapters, and name and description are optional. I also read T0 as selectName and q as name. That pairing fits what the other adapters in this package are converted to, so I'm confident in it.

I'm not wrapping or aliasing the short names. Instead I'm making the adapter implement Apollo's Adapter<HealthProblem> directly. a becomes fromJson(JsonReader, CustomScalarAdapters) and b becomes toJson(JsonWriter, CustomScalarAdapters, value). Inside, the code uses StringAdapter and NullableStringAdapter. An alias would keep the unreadable names alive. Converting straight to Apollo types lets every adapter share one vocabulary. The catch is that the override names have to match the interface exactly, or compilation fails.

The ordering contract the doc comment describes stays the same. RESPONSE_NAMES is still id, name, description, and branches 0, 1 and 2 still line up with it. The else branch still ends the loop, and toJson still writes the same three keys in the same order. The conversion has to land in every adapter in the package at once, because they all share these types. Whatever still refers to b_2, d_2 and the rest elsewhere in the project needs a look. Some comments, like the one in NamedItemAdapter4 that names d_2.a and d_2.i, go stale and should probably be reworded.

A test should round-trip a HealthProblem through toJson and fromJson, with name and description both present and null. It should also check that a payload missing id fails.